Two `Document` objects with the same id but a different name or size are not treated as the same document in hash-based collections. A renamed or resized document, for example, is not found in a `HashSet` of known documents. Hash-based lookup should match documents by id, consistent with how they are compared.

Today `hashCode` mixes every property into the result: id, name, date, pagesCount, size, thumbnailUri, ocrStatus, language, ocrText and documentType. Any edit to a document therefore changes its hash. A `HashSet` or `HashMap` probes the wrong bucket and misses an entry that `equals` would accept. I still need to confirm that the `equals` above this spot compares only `id`. The expected behaviour only holds if identity is the id. If it does, the current `hashCode` breaks the equals/hashCode contract.

The fix is to make `hashCode` return `id.hashCode()` alone. The other option, widening `equals` to all fields, would go against the intended identity. The new hash also no longer walks a possibly long `ocrText`. `toString` keeps listing every field. A test should put a document in a `hashSetOf` and look it up with the same id but a different name and size.